Several views, including the three recording rings on the voice training screen, are hidden by passing the bare number 8 to setVisibility. Readers have to remember that this means "gone". The code should state the visibility by its named Android constant so its intent is obvious at a glance.

In the click listener, the stop path releases the recorder if needed and calls stopAnimation. It then hides ring1, ring2 and ring3 with setVisibility(8), and after that deals with recordThread. The value 8 is View.GONE, so the behaviour is correct, but the literal hides the meaning. The same habit shows up across the project, with 0 used for visible in setVisibility calls and 0 passed as a Toast duration. The class already implements View.OnClickListener, so View is in scope and I can write View.GONE here without a new import.

Switching to the named constant keeps behaviour identical, because the int value does not change. I'll make the same swap elsewhere: View.VISIBLE for 0, View.GONE for 8, and Toast.LENGTH_SHORT for the toast 0. Files that don't yet reference View will need the android.view.View import. There is no runtime effect to test. The check is that every file still compiles and that the rings still disappear when recording stops.